In the slider image click handling, the third image has its own branch that repeats the code of the branch for later images. I want the third and later images to share one path, so there is less duplicate code to keep in sync and click behaviour stays the same.

Inside the click listener, the code picks a branch by `index`. The `index==2` branch reads `sliderTarget` and `sliderTargetValue` at `urlIndex` from `notificationList.get(position)`. It calls `handlesClick` with them and `String.valueOf(urlIndex)`, and logs "Error6" on any exception. The final `else`, meant for later images, starts with the same `sliderTarget` lookup and has the same "Error6" catch. I still need to check that its middle lines match exactly, to be sure the special case adds nothing. If they match, the branch is pure duplication, and a future fix made in only one copy would make the third image behave differently from the rest.

I will delete the `index==2` branch and let the third image fall through to the `else`, with its comment updated to cover the third and any later image. I leave the earlier branches alone, because the "Error5" branch and any others may do different work. The log text stays "Error6" for index 2, so logs look the same. A test should click the third and fourth images and check that `handlesClick` gets the matching target, value and index string for each.